The generated message classes use throwaway local names in their parsing and sizing code. In mergeFrom, the wire tag is held in `t` or `i`, and a freshly parsed item is called `ss`. In getSerializedSize, the running byte total is held in `i`, and some terms carry a stray `+ 0`. These names make the code harder to read and review. The goal is clear, descriptive names throughout, with no change in behaviour.

In Batch.mergeFrom and Item.mergeFrom, the loop reads a tag into `t`, returns when it is 0, switches on it and hands it to parseUnknownField. Batch's case 26 builds an Item named `ss`, reads it with readMessage and appends it with addItem. In the sibling classes (RouteSegments, RouteSegment, ParkingResult, RouteResult, RouteQuery), the same tag variable is `i`. There, getSerializedSize also accumulates into `i` and writes things like `computeInt32Size(1, getType()) + 0`.

I am renaming to `tag`, `item` and `size` rather than restructuring, for example by folding the if/else initialisation into `size = 0` plus `+=`. Renaming keeps the control flow exactly as it is. The existing comments already stress that getSerializedSize must mirror writeTo, so touching logic there is a risk I don't need. Dropping `+ 0` and `0 +` is arithmetically neutral. RouteQuery's secondary counter `j` becomes `idsSize`, and the rest of that function should get the same treatment.

Nothing observable changes. Append semantics for repeated fields, last-value-wins for scalars, and the unknown-field fallback all stay the same. A round-trip test is enough to pin that down. It should serialize a message with repeated entries, check that getSerializedSize equals the written length, then parse it back and compare fields. Merging into a populated Batch should still add items rather than replace them.